PlayerPage's `render` and several sibling composable classes route their null checks and value comparisons through helpers on a class named `w3.m_2`. From the call sites alone it is unclear what `h`, `c` and `e` do, so every reader has to look them up. I want these checks expressed through the standard Kotlin runtime's null-check and equality helpers, which the project probably already has on its classpath. Behaviour must not change: same parameter-name messages, same null handling, same hash-write conditions. This matters because the composer plumbing is dense and the checks should read as what they are.

Today `render` starts by calling `w3.m_2.h($this$HorizontalPager, "$this$HorizontalPager")`. That is probably a null check on the receiver that carries its name for the error message. Each layout block then runs `t.p0_2.f(...)` to get a setter. It writes the hash through `a0.i_2.r` only when `impl.F()` is true or `!w3.m_2.c(impl.P(), someHash)`, so `c` reads as an equality test. In the cover branch, `w3.m_2.e(bitmap)` follows a non-null check on `d0.a_2.k0(cover)`, so `e` is probably an assertion that a value is not null. The names give no hint of any of this, and the same pattern repeats across LibraryItemContent, LoginPanelContent and PlaylistMergeContent.

The fix is to call the Kotlin runtime's `Intrinsics` directly: `checkNotNullParameter` for receiver and parameter checks, `areEqual` for the hash comparison, and `checkNotNull` for the bitmap. I prefer this over renaming or wrapping `w3.m_2`. A new wrapper would still be one more indirection to learn, while `Intrinsics` is a well-known runtime class whose contract is documented. I keep the string arguments exactly as they are, such as "$this$HorizontalPager", "$this$AnimatedContent" and "step", so any failure message still names the same parameter.

The main risk is a difference in semantics. For the hash test, `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `w3.m_2.c` behaved the same way, particularly when `impl.P()` returns null on a fresh slot. If `c` were an identity comparison, the switch could skip writes it previously made. Since the `impl.F()` arm covers insertion, it probably does not matter in practice, but I will check. I also need to confirm that `checkNotNullParameter` throws the same exception type that `h` threw, in case anything catches it.

The bitmap path has one oddity that this change keeps. `d0.a_2.k0(cover)` is called twice, once in the condition and once to assign `bitmap`. The `checkNotNull` call is what guards against the second call returning null. Any null still fails at that point, just through a clearer call. I am not restructuring that branch here.

Beyond this class, every file using `w3.m_2.h`, `c` or `e` gets the same replacement plus an `import kotlin.jvm.internal.Intrinsics`. That includes the three components above and others I still have to search for. I need to confirm that the Kotlin stdlib is a compile dependency of every module involved, not only transitively present at runtime. Once nothing references `w3.m_2`, I should check whether it is still used elsewhere before considering its removal, but that is a separate step. The import ordering inside each file is cosmetic, and the formatter can settle it.

A test should pin the behaviour that must survive. Calling `render` with a null receiver should fail, and the message should mention "$this$HorizontalPager". With a composer whose `F()` is false and whose `P()` returns a value equal to the hash (equal, not the same instance), the hash setter should not be invoked. When `P()` returns a different value or null, it should be invoked. When `F()` is true, it should be invoked regardless. For the cover branch, a non-null bitmap should reach `androidx.compose.ui.graphics.a_2.i` unchanged. Similar focused checks on PlaylistMergeContent's `step` parameter would cover the other files.